The episode presenters have generic names like ActionPresenter with performAction, so callers such as MainPresenter's mark-all-played path don't show what they do. Each presenter and its request interface should be named for its action, with no change in behaviour.

Today MainPresenter.markAllPlayed builds an ActionPresenter over localRepository and calls performAction(null). It then shows the success toast and calls notifyFilterChanged straight away, without waiting for a callback. Nothing at the call site says that the action is "mark every episode played". The other episode presenters have the same problem: EpisodePresenter.loadEpisode actually deletes an episode, IdActionPresenter marks a channel played, and EpisodeCompletionPresenter deletes a channel's episodes. The generic names hide intent, and in one case they mislead.

I'll rename each class, its request interface and its method to the action it performs. In MainPresenter that means MarkAllPlayedPresenter.markAllPlayed, which I can inline since the local variable adds nothing. The reply-time callback handling stays as it is. The javadoc reference to performAction(null) needs updating. EpisodeActionsTest has to move to the new names, but its assertions stay as they are. That pins down that only names changed. The class comment mentioning getAllEpisodes probably still needs a look.